The playback day loader no longer fits the viewer SDK or the playback data classes it feeds. The SDK hands back records as its own RecordBean, reports through new callback interfaces, and serves events through a different helper call. The PlayBackData result now names its cloud-plan flag hasCloudCharge. As a result the code that loads a day's records and events for the timeline does not line up. It should load a day's cloud or card records and events on these types, with the same behaviour as before, so the playback timeline shows the right spans and events again.

requestEventRecordData fetches a day's records for the current playback mode and then fetches that day's events. Records collect into a list of the app-side PlayBackRecord. Card records are sorted newest first by negating PlayBackUtil.toTimeStampL of the start time, and cloud records keep their returned order. Events come from playBackDataHelper.getRecordEventList, which takes requestEventIndex as its first argument. Each emitted PlayBackData carries the cloud-plan flag as isHasCloudCharge. All of this targets types and helper calls that the SDK and the playback data classes have moved away from.

I am making the loader hold RecordBean directly. Keeping PlayBackRecord would mean converting every record, and the new timeline helpers around it, such as the record merging, already work on RecordBean and parse times with ZJUtil.dateToStamp. So the card sort switches to ZJUtil.dateToStamp on RecordBean.startTime, keeping the negation so newest still comes first, and start-time parsing stays in one place. The event fetch becomes getCloudEventList(deviceId, day, currPlayBackMode) with no index argument. requestEventIndex is still declared, so I need to check whether anything else still uses it. The three places that set the flag become hasCloudCharge: the early-return result, the success path, and the error path. The second one is inside an apply block, so it needs this. to set the property rather than reassign the local.

The fallbacks stay as they are: a failed cloud request gives an empty record list, and a failed event request gives an empty event list. PlayBackData probably needs its record list typed as RecordBean, and other callers of the old helper and property names still need a look. A test should check that card records come out newest first and that cloud order is kept. It should also check that hasCloudCharge is set on the early, success and error results, and that a failing event fetch still yields an empty event list.